The face detector's ML Kit types are imported under aliases, `DetectedFace` and `FaceDetectorProvider`, that hide the real class names. That makes the code harder to read and search, and harder to match against the library docs. The file should refer to `Face` and `FaceDetection` by their own names.

Right now `FaceDetectorAvcImpl` imports `com.google.mlkit.vision.face.Face` as `DetectedFace` and `FaceDetection` as `FaceDetectorProvider`. The lazy `detector` calls `FaceDetectorProvider.getClient`, and `handleOnSuccess` takes `faces: List<DetectedFace>`. The aliases add nothing. They don't resolve a name clash I can point to, and they make a reader wonder whether these are project wrappers or the ML Kit classes. The same cleanup applies elsewhere: the `java.lang.Math as FloatRounder` alias in the preview view code goes, and its `round` calls use `Math` directly.

I'll switch to plain imports and update the two use sites. Before that I should check that no other `Face` or `FaceDetection` symbol is already imported or declared in this file. The detector's own interface is named `FaceDetectorAvc`, which shouldn't collide, but it still needs a look. Behaviour doesn't change, so compiling and the existing detector tests are enough; no new test is needed.